Signing in within tests hands back the home screen before it has finished loading the account's syncpoints. Each caller that needs them, such as the documents provider test, has to wait for the list itself. The sign-in helper should only return a home screen that is actually ready.

Right now signIn in LoginTest closes the tutorial and delivers its result to the login screen. It then follows each started intent until it reaches FolderNavigationActivity, and returns that screen right away. The comment there only notes that the home screen starts nothing further, so waiting for another intent would time out. Readiness is left to the caller. DocumentsProviderTest wraps the result in LoginTest.names(...findViewById(android.R.id.list)) so that the home screen has stored its syncpoints before the provider is queried. That dependency is easy to forget in any new caller.

I'll move the wait into signIn: after the loop, call names on the screen's android.R.id.list view before returning. The comment will say that the home screen is ready once it lists the account's syncpoints. DocumentsProviderTest can then just call LoginTest.signIn(server). It's worth checking that every other caller of signIn still passes. The screen's list is probably expected to be non-empty, and names may fail on an account without syncpoints.